The image list adapter still uses names copied from the video code. Its share handler is called shareVideo even though it shares an image URL. The delete confirmation callback uses the meaningless parameters arg0 and arg1. Anyone reading or maintaining the image screens is misled by this. The naming should match what the code actually handles, with no change in behaviour.

In ImagelistAdapter, the share button's click listener calls shareVideo with the URL of the image at the holder's adapter position. That method builds an ACTION_SEND intent and puts the URL in EXTRA_TEXT, so it has nothing to do with video. The name is probably left over from copying VideoListAdapter. I'll rename it to shareImage and update its one call site in the share listener. It's public, so I still need to search the project for any outside callers before I rename it, because a missed caller would break the build.

The positive-button listener in the delete dialog takes arg0 and arg1, calls deleteImage with image_id, usernamem and pos, and then dismisses arg0. I'll rename the parameters to dialog and which, which is the usual convention, and make the dismiss call use dialog. The oddly named usernamem, and the negative-button listener, stay outside this change.

This is a pure rename with no behaviour change. The check is that the project still compiles, and that share and delete-confirm work exactly as they did before.